Nothing currently checks that a store's category screen lists the categories of that store's products, or that choosing one actually loads them. Lagos Menswear is the concrete case: its list should show "Men", and picking it should load the store's menswear products.

The store tests already cover searching within a store and following and unfollowing it, but the category screen (opened with bt_store_category from the store page) has no coverage as requirement F3. I want a UI-level test. It opens Lagos Menswear from the start screen, goes to the category screen and checks the dumped text for the header "Categories", then "All products", then "Men". Matching the three as one contiguous block fixes their order, which a separate contains check for each would not.

It then taps "Men", waits briefly for the load, and reads loadDatas on the current StoreCategoryActivity, expecting 7 entries. Counting the data the activity holds is steadier than counting rows in the dump, since the list may not render every row. The expected count depends on the seed data and probably needs checking. The fixed 500 ms wait could be flaky. No production code needs to change for this.